When a screen is opened with the autosql command, the processor's own doAutosql method is never called, unlike doAutolist for autolist. Screens that need to prepare the view before the common SQL step therefore can't. AUTOSQL should call the processor's method first, as AUTOLIST does.

Today the abstract processor keeps a comma-wrapped exception string, ",SAVE,AUTOLOAD,AUTOSQL,GETSQL,", and checks commands against it with indexOf. The commas make it match whole names only. AUTOLIST is not in the string, which is why a processor's doAutolist still runs before the common list step. AUTOSQL is in it, so doAutosql is skipped. A processor like Us00030Processor, which wants to return its view from doAutosql before the common SQL step adds the _SQLID_/_SQLTEXT_ results, gets nothing. The fix is to take AUTOSQL out of the string. SAVE, AUTOLOAD and GETSQL stay, and the comment should name both AUTOLIST and AUTOSQL. I prefer this over special-casing AUTOSQL somewhere else because the string is the single place that decides which commands skip the per-processor method.

One edge case needs a look. Processors that don't define doAutosql now go through whatever path handles a missing method, and that should probably fall back quietly rather than fail. I also want to confirm that the common SQL step still runs afterwards and that the rs fix in ComSQLProcessor returns rows. A test should call autosql on a screen and check both that the processor's view comes back and that the SQL results are in the document.